The log-in chat steps in auth.messages no longer compile. ChatAction.ButtonItem has renamed its parameters to primary, text and id, and the steps still pass button, label and actionId. The new log-in step provider also needs to call these steps as plain functions that take a Context, not as Context extensions. Without this, the customer support and passcode buttons cannot be built and the log-in chat cannot start.

Right now customerSupportStep and passcodeStep build a ChatAction.ButtonItem. Each passes button = ButtonLabel(label = ..., style = PRIMARY), then a positional null, then actionId. The ButtonItem signature has moved to primary and id, and ButtonLabel now takes text. Only the argument names change at these call sites. The string resources, the PRIMARY style, the null second button and the ids "customer_support_button" and "passcode_button" all stay the same. The ids matter because the answer processors probably key on them.

The new LoginScreenItemsProvider calls LoginScreens.passcodeStep(context) and similar functions. StringKeyService still imports the extensions directly. So I keep the extensions and add a small LoginScreens object that forwards to them, instead of converting the extensions and breaking the SSO provider. emptyStep has no Context, so its wrapper has to name auth.messages.emptyStep fully, or it would resolve to itself and recurse. A test should check that each wrapper returns the same messages, button text and id as its extension, and that LoginScreens.emptyStep does not recurse. Any other callers of the old ButtonItem parameter names still need a look.